SettingListItemView's constructor is hard to read. It inflates its layout through a raw numeric resource ID and looks up two of its children through raw numeric IDs. Its locals carry generic names such as i, materialTextView and materialTextView2, which say nothing about which view is the title and which is the text. The default icon background appears as -1 rather than as a named colour. The constructor should read clearly and name what it touches, and its behaviour should stay exactly the same. This matches the cleanup going on in sibling item views such as PermissionItem.

Today the constructor of SettingListItemView inflates layout 2131558603 into itself with attachToRoot false and then adds it. It checks three children in order: R.id.image, then 2131362853, then 2131362879. A local i tracks which ID is being looked up, so the NullPointerException at the end names the first missing child. Once all three are found, it reads the styled attributes. It applies the drawable only when index 0 is present, sets the icon background from index 1 with a default of -1, sets materialTextView2 from index 3 and materialTextView from index 2, and then recycles the array.

Nothing here is broken. The trouble is that a reader cannot tell which text view is the title. The call setText(getText(3)) on materialTextView2 only makes sense once you know that 2131362879 is the title. Elsewhere, 2131362879 is the ID that PermissionItem looks up as its title as well. From the order of lookups, I take 2131362853 to be R.id.text and 2131558603 to be R.id.item_setting_list. Before relying on that, I still need to confirm each numeric value against the generated R class, because a wrong mapping would quietly change behaviour. I will use symbolic references, not named constants declared locally, because the R fields already exist and the sibling views are moving the same way.

The renames follow what each view is: image, text, title, attributes, and missingId in place of i. The comment about the tracked ID changes to the new name. For the colour default I will import android.graphics.Color and pass Color.WHITE. That is exactly -1 (0xFFFFFFFF), so the default stays opaque white, and the comment can drop the literal. The lookup order, the early return, the conditional drawable, the attribute indices and the exception message all stay the same.

There are a few edge cases. When the attribute at index 0 is absent, the layout's own image must still be left alone. When the text attributes are absent, getText still returns null, and that still shows as empty text. When a child is missing, the exception must still name that child. That only holds if missingId is assigned before each lookup, exactly as i was. The cast of root to ConstraintLayout stays unchanged and is still unused beyond the cast.

A test should inflate the view with no attributes and check that the icon background is white and both texts are empty. A second test should supply the title and text attributes and confirm each lands on the right view, with index 3 on title and index 2 on text. That pins down the mapping the renames assert. The other item views in the same pass, such as PermissionItem, follow the same pattern. They should be checked for consistency, but nothing else in this file needs to move.